Several multiple-choice questions in the Vietnamese circulatory-system quiz library (cirlibVi) show broken answer choices. Some lymphatic questions list "Hệ bạch huyết" twice and never offer "Bạch huyết", so two buttons are identical and the intended answer may be missing. One question about blood vessel types is paired with lymphatic-system options that do not fit it. Every question should get five distinct choices that belong to its topic. Otherwise learners see confusing duplicates and cannot pick a correct answer.

The choices table in cirlibVi is a two-dimensional string array with one row of five options per question. The rows are probably matched to questions and correct answers by index. In the lymphatic block, four rows repeat "Hệ bạch huyết" as both the fourth and fifth option where "Bạch huyết" belongs. That leaves a duplicate button and drops a plausible answer. Also, in the stretch of rows I am fixing, one position holds a lymphatic row although its question asks about blood vessel types. That question needs the "Động mạch", "Tĩnh mạch", "Mao mạch", "Hình sin", "Hệ thống cổng thông tin" set, like the vessel rows at the top of this section.

I am editing the data rows in place and not reordering or regenerating the table. The order is what ties each row to its question, so the row count in this region must stay at twelve. I am swapping the misplaced lymphatic row for a vessel row and correcting the four duplicated rows to the standard lymphatic set. No other code should need to change.

I still need to check the matching question and correct-answer arrays. Any stored answer that points at the fourth option of a fixed row now refers to "Bạch huyết", and the retyped row now offers vessel options, so those entries must agree. A test should assert three things: the choices array has the same length as the question array, each row has five distinct strings, and each question's correct answer is among that row's choices.